The phone-change screen calls ApiClient methods whose names have nothing to do with what they do. Checking the old phone's code goes through submitLike, and sending its SMS goes through updatePostLocation. That makes the flow hard to read and easy to break. The calls should be named for their real purpose.

Right now ChangePhoneModeOneActivity wraps the old phone number and auth code in a PhoneChangeRequest and passes it to submitLike. It passes an SmsRequest for the old phone to updatePostLocation. Judging by the request types and the surrounding comments, these are the old-phone code check and the old-phone SMS send, not anything about likes or post locations. The same kind of mismatch runs through the other ApiClient callers: registration, password reset, binding a phone, orders, the wallet and the IM token. So the fix is to rename the client methods for their actual operations rather than add comments at the call sites. Comments would leave the next reader still guessing at submitLike.

Here I switch the two calls to checkOldPhoneCode and sendOldPhoneSmsCode. The request objects and observers stay exactly as they are. ApiClient itself, and probably the retrofit service interface behind it, have to get the matching renames. Every other caller has to move in the same change, or the build breaks. The endpoints and payloads should not change, so a test should pin that each renamed method still hits the same endpoint with the same body as before.